The delete-account flow in the settings screen hands its server response to a callback class whose name, SettingFragment$3, reads like a generated anonymous-class name and says nothing about its job. Readers tracing the delete request cannot tell which handler does what. The callback should carry a name that states its purpose.

Today, when the delete-account branch of ActionClickListener runs, it reads the profile id and shows the progress bar with the scroll view hidden. It then builds a JSON request with the delete-account method, encodes it with AppAPI.encodeBase64, and enqueues it with new SettingFragment$3(settingFragment). The comment above it repeats that name. Unlike the callback used by the contact form, now named ContactFormCallback, the name gives no hint of what it handles. I will rename the class to DeleteAccountCallback and update both the constructor call and the comment. The request building, the progress and scroll view toggling, and the profile id handling all stay as they are.

The class declaration itself has to be renamed as well. Any other reference to SettingFragment$3 probably needs a search, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick check that deleting an account still shows and hides the progress bar should be enough.